The banner-ad setup on the counter screen no longer lines up with the shared ad and display helpers that the other screens use. It calls helper names that do not match theirs, such as getMetrics, addAdView and a custom adaptive-size calculator, so the screen is inconsistent with the rest of the app and probably does not build. The banner should be set up the same way as on the other screens, and its visible behaviour should stay unchanged.

When the user is not ad-free, this activity creates an AdView. It reads the display metrics through DisplayUtils.getMetrics and converts the pixel width to dp by dividing by density, with an int cast that truncates. It sizes the banner through AdSizeCalculator.adaptiveSize, clears bannerContainer, and attaches and loads the ad through AdLayoutBuilder.addAdView and AdContainerUtils.loadAd. Other activities are being moved onto one set of names: DisplayUtils.getDisplayMetrics, AdLayoutBuilder.attach and AdContainerUtils.loadAd. For sizing they call the Play Services AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly. This screen's calls to getMetrics, addAdView and the wrapper class are the odd ones out.

I'll match the other activities and call AdSize directly, because the wrapper adds nothing over the SDK call. The dp arithmetic, the removeAllViews call and both visibility branches stay as they are. The explicit imports of h3.AdContainerUtils, h3.AdLayoutBuilder, h3.BaseActivity, h3.DisplayUtils, q3.* and r3.* go away, while h3.BackClickListener stays. That probably only works if those types resolve some other way, for example from the same package, so I still need to check that BaseActivity, AdChecker, PreferenceStore and LanguageHelper resolve. A test should check two things. When the user is not ad-free, the container ends up visible with one AdView sized to the truncated dp width. When the user is ad-free, the container is GONE.